The POI sorting comparator still calls the old title accessor and reaches the rank through the secondary action. These accessors no longer match how `ObjectOfInterest` now exposes its label and rank. The comparator has to keep sorting POIs alphabetically and by rank as it does today.

SortingComparator orders two ObjectOfInterest instances in one of two ways. For ALPHABETICALLY it compares titles case-insensitively, and a null title counts as an empty string. For RANK it subtracts the secondary actions' ranks, so the lower rank comes first. Any other Sorting value leaves the result at -1. Elsewhere the same rename is going through: callers such as the quiz screen move from getTitle to getLabel. So the comparator should read getLabel, and it should ask the POI for its rank directly rather than going through getSecondaryAction().getRank(). Going through the secondary action also risks a null dereference when no secondary action exists, though I should check what getRank itself falls back to.

I keep the logic as it is: nulls still map to "" and the subtraction stays the same. The fallthrough to -1 is not mine to fix here. A test should pin down that a null label sorts before non-empty ones, that the comparison ignores case, and that rank ascends.